The ACDP update helper no longer builds against the shared update, storage, download, monitor and tracking APIs, which have been renamed across the project. The MDP helper, the allow checker and the unit config updater already use the new names. This class still uses the old ones: result fields, executor parameters, tracker trigger fields, the random interval accessor, the freeze-event call and the download-allowed check. It needs to compile and behave exactly as it does now. Config update scheduling, retry delays, freeze events and tracking must not change while the rest of the codebase moves on.

This class drives the ACDP flow. It fetches the download URLs and turns the response into a `UrlUpdateResult` whose state is 0, -2, -1 or -3. It then runs `UnitConfigUpdateExecutor.updateUnitConfigs` and builds a `ConfigUpdateResult`. `updateConfigIfNeeded` opens an `ai_update` freeze event, does the work, and in `finally` closes the freeze, schedules job 1001 and, for gray users, launches tracking through `AcdpUpdateTracker`. Every one of these touches a shared type whose members now have new names, so the class stops compiling even though its own logic is fine.

Most of the fixes are plain renames at call sites. `UrlUpdateResult` takes `traceInfo` instead of `requestTraceInfo`. `ConfigUpdateResult` takes `successIds`, `failIds` and `isSuccess`. The executor takes `overwrite` and `downloadInfos`. `TriggerInfo` takes `event`, `priority`, `isFull`, `startTime` and `needUpdateConfig`. The monitor call becomes `dispatchEvent`, matching what the MDP helper now does. `getUpdateStore()` and `getEventList()` become property reads, `updateStore` and `eventList`. I keep using named arguments throughout, so each value still lands on the same meaning. Positional calls would hide a swap such as `isOverwrite` versus `triggerUpdateConfigs` in the trigger info.

Two renames need more than a mechanical swap. `randomInterval` becomes `getRandomInterval()`, and the call form suggests it may draw a fresh value on every call. In the server-busy branch the comment promises that the interval recorded in `updateAllowChecker.onFetchError` is the one returned as the next delay. That still holds because I read it once into `retryInterval` and pass that variable on. I must not inline a second call there. The second case is the OTA-type write. It becomes `checkKey(environment, "last_config_update_ota_type")`, which is what the MDP helper now uses. The name is unclear for something that should store a value, so I still need to confirm it actually persists the environment under that key and does not only validate it. Otherwise the region and OTA bookkeeping after a successful URL fetch or an all-success config update would silently go stale.

`downloadManager.isDownloadAllowed()` becomes `isIdle()`, again matching the MDP helper. It sits inside the condition that lets validated Wi-Fi with auto download pass the check even when `isNetworkAvailable` is false. I need a look at `isIdle` to be sure it means the same gate. If it is stricter, auto update on Wi-Fi would be refused more often.

The edge cases I keep intact are these. The empty-list path still returns `isSuccess = true` with empty ID lists. The non-empty path still counts as all-success only when `updateFailId` is empty and `updateSuccessId` is not. A config failure still overrides the URL-stage interval with a random interval. The closing freeze event and the scheduling stay in `finally`, so they run on exception or cancellation. Other callers of these shared types, beyond the MDP helper, the allow checker and the unit config updater, probably need the same updates. I need to check them too.

Tests should pin down that a retry code produces the same interval in `onFetchError` as in the returned delay. They should check that each `ResponseResult` branch yields the expected state and carries the trace info. They should check the empty-ID and all-success rules for `ConfigUpdateResult`, and that the OTA type is readable after a successful update. Finally, the freeze open and close should each be dispatched once, even when the update throws.